The touch handler for the services screen tiles compares motion event actions against bare integers (0, 1, 3) and relies on a comment to say what they mean. Make the checks readable on their own, matching the firewall screen, without changing how touches behave.

Right now onTouch in ServicesFragment reads motionEvent.getAction() and tests it against 0, 1 and 3. A comment maps these to down, up and cancel. Any action other than those three returns true and leaves the icon alone. Up and cancel set both the width and the height of the ImageView to the saved width, and cancel then returns early, so no screen opens. The numbers are correct, but a reader has to trust the comment. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which hold the same values. That keeps behaviour identical, and the comment can lose the number mapping while keeping its note about cancel and move. FirewallFragment has the same pattern and gets the same treatment.

There are no edge cases to rethink. The constants are compile-time equal to the literals, so the branch structure stays as it is. Moves are still consumed, and cancel still skips navigation. A test would send down, move, up and cancel events. It should check that the icon size is restored on up and cancel and unchanged on move, and that navigation happens only on up, never on cancel.